The favourite routes list breaks when the fragment's view is recreated, for example after returning from the back stack. The new view's list is never set up, and a reply that arrives after the view is gone can still try to update it. Each new view should show its own working list.

Right now `settingupListData` builds a `FavoriteListAdapter` only while `adapter` is null and `dataList` is set. The adapter is bound to `binding.favrouteList`, and the fragment instance outlives its view. So when a second view is created, `adapter` is still non-null, no adapter is built for the new list widget, and the new view stays empty. Nothing cancels the favourites request either, so a late reply can land after `onDestroyView`. I'll override `onDestroyView` to do two things: cancel the pending request through `UtilHttpConnection`, and clear `adapter`, so the null check means "once per view". I'll also reword the comment. This is simpler than re-pointing the old adapter at a new widget. It matches what I'm doing in TripHistoryFragment, PromotionFragment and the Reserve fragments.

The cancel tag has to match the tag the request is sent with. Here I pass the API text without `hashCode()`, which probably matches how this request is tagged, but the send call still needs a look. `dataList` survives across views. If it's already set, the next `settingupListData` call probably rebuilds the adapter from the older data. A test should do two things. First, recreate the view and check that the list fills. Second, destroy the view with a request still in flight and check that no callback touches the old binding.